The SMS rate-limit interval setting is exposed under a name that ends in "Min", which reads like "minimum" rather than "minutes". Rename the setting throughout the settings store and its readers so the name clearly means minutes. The stored preference value and the default of 5 must stay the same.

At present, `PreferencesCollector` copies `p[K.SMS_RATE_LIMIT_MIN] ?: 5` into `store.smsRateLimitMin`. `SettingsStore` exposes the same value as a `MutableStateFlow(5)` with a setter, `setSmsRateLimitMin`, and the SMS section shows it as "每 N 分钟最多 1 条". The suffix "Min" is ambiguous, so I am renaming the state flow to `smsRateLimitMinutes` and the setter to `setSmsRateLimitMinutes`. In this file that means changing the one assignment in the collector. The default of 5 stays the same.

I am deliberately leaving the preference key `K.SMS_RATE_LIMIT_MIN` alone. Renaming the key could change what DataStore persists, which would drop users' saved intervals or call for a migration. The only goal here is clearer naming in code, not a change to storage. Every reader and writer has to move with the rename: the collection block inside `SettingsStore`, the `SmsSectionContent` constructor parameter and its local `rateLimitMinutes`, and probably any call sites of the old setter and whatever wires the State into the section. I still need to check all of those. A test should confirm that a stored value under the existing key still loads into `smsRateLimitMinutes`, that the default of 5 applies when the key is absent, and that the setter round-trips correctly.